The application object keeps the pending camera photo's Uri in a field called apkUri. That name suggests a downloaded APK, not a captured image, which misleads anyone reading the camera capture and result code. The field should be renamed so its name matches what it holds.

In DosesReminderActivity, the capture path creates an image file and wraps it with Uri.fromFile. It stores that Uri on JalrivioApplication as apkUri, then launches the capture intent with request code 1001. When the result comes back, it rebuilds the file path from the Uri's last path segment under the app's pictures directory, then compresses it and adds the image. The behaviour is fine, but the name is wrong. The same field is also used for camera photos in RMAActivity, AttachPrescriptionActivity (through getApkUri and setApkUri), PaymentInfoFragment and CheckoutActivity.

I'm renaming the property itself to cameraPhotoUri rather than adding an alias, so there is only one name. Every reader and writer has to move together or the build breaks. Before renaming I need to check that no other code uses apkUri for a real APK install, because those uses would need a field of their own. While I'm in those files, I'll also tidy local names like camera_intent and i_camera. Behaviour should stay the same, so a capture test should confirm the stored Uri still resolves to the compressed image.